When an admin flips the assign/unassign switch on a template row and the server confirms it, the whole list is redrawn anyway, even though the switch already shows the right state. A rebuild is only needed when the request fails, so the switch can snap back to the row's real state. Success should leave the list alone.

Both callbacks, for assign and for unassign, call `adapter.notifyDataSetChanged()` at the end of every path. On error they show the error, and on a non-"200" result they show a message. On success they call `adapter.assignToUser(position)` or `adapter.unAssignToUser(position)` and then fall through to the same full rebind. The rebind exists to undo the switch: the user's tap has already moved it to the requested state, and rebinding resets it to whatever the row model says. On success the model now matches the switch, so the full refresh does nothing useful and probably costs a flicker, or sets the switch listener off again during binding. I should check whether `assignToUser`/`unAssignToUser` already notify the adapter themselves. If they don't, the row is still correct on screen, because the switch already shows the new state.

I'm pulling the success case out as an early branch that updates the adapter and returns, and keeping the error and failure branches with the rebind. I'm also adding a short comment saying why the rebind stays there. The success condition checks `error == null` first, so a response that comes with an error still goes to `showError`. A test should show that a successful assign or unassign updates the row without a full data-set refresh. It should also show that an error or a non-200 code puts the switch back to its earlier state.